When the server's reply to a comment, like or similar action has no "creditPoint" field, or has it as null, the news details screen crashes instead of carrying on. The same pattern exists on many other screens. A missing or null value should count as zero points. Then no points toast appears, and the success message still shows.

Today, on a "发送成功" message or a status of "1", the handlers in ShowNewsDetailsActivity read creditPoint with fastjson's getInteger and assign it straight to an int. getInteger returns a boxed Integer, which is null when the key is absent or null, so the auto-unboxing throws a NullPointerException. Whether the surrounding try catches it and what happens to the rest of the handler still needs a look. getIntValue returns a primitive and gives 0 for a missing or null value. That fits the existing "point != 0" checks, which already treat 0 as "show nothing". An explicit null check on each call would do the same job but would repeat the noise at every site.

The same one-line swap goes into every screen that reads creditPoint this way, such as the Dian/Guangbo fragments, video and audio activities, MyFocusActivity and MyAdapter. A test should parse a reply with status "1" and no creditPoint, and check that no exception occurs and no points toast shows. A reply with a non-zero creditPoint should still show the toast.